readXML in DomXmlParse closes the input stream only when parsing succeeds. If building, parsing, or reading components and models throws, the stream stays open and leaks. The stream should be closed every time, whether or not parsing succeeds.

Right now readXML builds a DocumentBuilder, parses inStream, runs parseComp and parseModel on the root, and only then calls inStream.close() before inferenceToInstance. Any exception before that point skips the close. The catch prints the stack trace and swallows the exception, so the stream is left open for the caller, who has no sign anything failed. I'll wrap the stream in try-with-resources on the same try block, bind it to a local, and drop the explicit close. That is tighter than adding a finally with its own null check and nested try for close(). Parsing still reads from inStream, which is the same object, so it gets closed either way. One ordering change: the stream now closes after inferenceToInstance instead of before it. That should be harmless, since inference only uses the filled maps, but it's worth checking. Any exception from close() is now caught by the same catch. I'll update the Javadoc to say the stream is always closed.

A test should pass in a stream that records close(), feed it malformed XML, and check that it was closed. It should also check that close happens on success. Separately, PropertyUtils.setProperty now catches only NoSuchMethodException, so a setter that throws reaches its caller. Code that calls setProperty probably needs a look for how it handles that.